The detail screens for nomenclature, equipment type and producer each render their info rows with their own item composable. Their toolbars also call BaseToolbar with different parameter names for the cross close button (imageRes/onClickListener, endIcon, rightIcon). The new counterparty and nomenclature group detail screens need the same look. All of these screens should show label/value rows and the close cross the same way. That keeps them visually consistent and lets the screens compile against the current shared UI components.

Right now the nomenclature detail screen's ListInfoItem maps each ObjectInfoDomain to ObjectInfoItem. Its Toolbar passes imageRes and onClickListener to BaseToolbar. The equipment type screen uses ListInfoItemContent with endIcon, and the producer screen uses InfoItem with rightIcon. Across the screens, the cross sits in different slots under different names. I want every screen to use the shared ExpandedInfoField from the ui package with fillMaxWidth. Each should also call BaseToolbar with startImageId and onStartImageClickListener. A single shared field is better than keeping three private item composables, because the two new screens would otherwise need a fourth and fifth copy.

Each item's label comes from its optional title resource. The value uses the literal value first, then falls back to valueRes, and finally to an empty string. Both label and value can be missing, so the empty fallback matters. An item with neither value nor valueRes should render as an empty row and not crash. The nomenclature domain model now names its field nomenclatureName, so the preview has to use that name. The fragment must pass onBackClickListener, and the navArgs import has to come from androidx.navigation.fragment. The producer fragment gets the same listener rename. A test or preview check should confirm three things: the cross appears in the start slot and triggers the back intent, the label comes from the title resource, and value takes precedence over valueRes.